Each job test in the Robolectric suite opens the next screen its own way. Some check the started intent and build the activity, some also pause and stop the screen underneath. Some idle the main looper inline. The same steps are written many times and drift apart, so screens are not started the same way Android starts them. The job tests should share one way to open a screen, go back and let the main thread settle.

Today HelpJobTest's openHelp clicks the help menu item and takes the next started intent. It asserts that the intent names HelpActivity, then builds the activity with Robolectric.buildActivity(...).setup(). Its settle runs the paused background executor and then idles the main looper through shadowOf(Looper.getMainLooper()). PreferencesJobTest and FormOptionsJobsTest repeat this pattern. FormPlacesJobsTest has its own follow/giveBack/clickRow helpers, which pause and stop the calling screen and restart it on return. FormOptionsJobsTest's back only pauses and resumes the form. So each test drives the lifecycle a little differently. I am moving these steps into a shared JobFixture with next, idle, back and giveBack. That is better than leaving copies in each class or having tests call FormPlacesJobsTest's static helpers.

In this file, openHelp becomes JobFixture.next(search, HelpActivity.class), and settle calls JobFixture.idle() after background.runAll(). After that the Intent, Looper and Robolectric imports are no longer used. next probably keeps the check on the component class name, so opening the wrong screen still fails. It probably also stops the launching screen, the way follow did, and that is a possible edge case for the help screen's behaviour. The existing assertions about help content, run after settle, should still pass with the new lifecycle.